Several CustomView screens look up their views through R.ViewIds instead of the standard Android generated R.id class. That includes the lemon/orange/potato circuit screen, the nutrition/hygiene screen and the electrolyte experiment screens. These references do not match the view IDs that the layouts declare, so the screens cannot be wired up through the normal resource mechanism. Every view lookup in these screens should resolve through the standard generated view ID resources. The arrays must keep their existing order, because other classes address entries by index.

In this CustomView the constructor fills three arrays that the loops later pass to findViewById. relativeId holds the two layout panels and the three click panels. textId holds four text views. imageId holds twelve images: choices, small images, circuit, per-choice circuit images, needle and blue potato. Every entry is written as R.ViewIds.something. Android generates view IDs under the nested R.id class, so these references should point there to match the layout declarations.

I will keep this to a pure rename of the qualifier from R.ViewIds to R.id. Every field name, and the order of every entry, stays exactly as it is. I could have added an alias class or wrapper that maps the old names onto the new ones. That would keep a second naming scheme alive, though, and hide the real dependency on the generated resources. The comments beside the arrays document index meanings, such as indices 2 to 4 being the click panels and 10 being the needle, so reordering anything would quietly break the callers. The other CustomView classes use the same pattern: the hygiene screen, the bubble/cover screen and the spinner table screen. They need the identical rename, along with their direct findViewById calls for headingRow, copperRow and table. Any remaining R.ViewIds usage anywhere in the project still needs a search so nothing is left behind.

A useful check is that the project compiles, and that each screen inflates with no null views from findViewById. I should also confirm that every ID name used here actually exists in the corresponding layout files, since a typo-level mismatch would fail only at build time.